The view binding classes look up their views through `R.ViewIds` (some through an import of `com.dt.prime.R.ViewIds`) instead of the standard `R.id`. The ids should resolve through `R.id` in every binding so the code follows the usual Android resource convention and matches the ids the layouts declare.

In `ActivityNoticeListBinding`, the `missingId` block sets `id` from `ViewIds.recycler_view`, `ViewIds.refresh_layout` and `ViewIds.rl_title`, and the file imports `com.dt.prime.R.ViewIds` to allow that short form. Other bindings write `R.ViewIds.*` in full, and `ActivityNewChargeBindingImpl` also fills `sViewsWithIds` from it. `ViewIds` is not the usual nested class for view ids. I don't know why it was introduced, and I should check where it is defined and whether it still has users. I will write `R.id.*` everywhere and drop the extra import, because `com.dt.prime.R` is already imported. Keeping the alias would leave two names for the same ids.

The lookup order, the early `break missingId`, and the fact that `id` names the first missing view all stay as they are. Only where the constants come from changes. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names that view's resource id.